The BookInfoViewModel test class repeats the same polling loop in two places: once to wait for book info to load and once to wait for a request error. Duplicated wait logic is easy to let drift apart. The waiting behaviour should live in one place, and neither test should change what it does.

Right now `load(id)` and `missingBookPageIsReported` each keep their own copy of the wait. Each sets a deadline 10_000 ms ahead, idles the main looper through `shadowOf`, sleeps 20 ms, and loops until a LiveData value is non-null or the deadline passes. The two copies differ only in what they wait for: `bookInfoLiveData.value` in one, `requestException.value` in the other. That makes the condition the natural parameter. I'll write a small private helper that takes a `() -> Boolean` predicate and keeps the timeout, looper idling and sleep exactly as they are now.

I'm using a predicate rather than passing a LiveData to the helper. A predicate lets a future test wait on a compound or non-null-unrelated condition. After a timeout the helper returns silently, just as the loops do today, so `load` still fails on its `!!` and the missing-page test still fails on `assertNotNull`. Both tests should keep passing with no change in behaviour or timing. The missing-page test still asserts that `bookInfoLiveData` stays null.